When a device logout or password change on the profile screen succeeds, the toast doesn't show the server's confirmation text, such as "Device logged out" or "Password changed successfully". Success messages should appear exactly as the server sends them. Error messages should still be turned into friendly text.

Both toasts in ProfileFragment, the remote device logout and the change-password dialog, pass the server's "msg" through AppErrors.friendly no matter what the response says. That helper is meant for errors. On a success response it probably swaps the real confirmation for a generic message, so the user can't tell success from failure. The fix is to look at json.optInt("code", 1) first. When the code is 0, the raw msg is shown. Otherwise it goes through friendly as before. The default of 1 means a missing code still counts as an error. The logout case keeps its "Logged out" fallback. The dismiss logic for the password dialog stays as it is.

I'll keep friendly itself unchanged, since other callers may rely on it. Tests should check the exact success texts, "Device logged out" and "Password changed successfully". They should also check that a wrong current password still shows AppErrors.GENERIC and leaves the dialog open.